The face management test starts FaceManagerActivity directly from a hand-built intent that carries only the device id. No user reaches the screen that way. Users open the camera's settings, tap the face service tile they bought for that camera among its smart services, and then tap the face row in that service's event settings. The test should follow that real route, so it covers the settings tile, the event-settings screen and the intent that actually opens face management. Breakage anywhere along that path then fails the test and is not hidden.

The test's setup idles, grants the camera permission, and builds FaceManagerActivity from an intent whose only extra is "deviceId". The rest of the test works against that screen: it adds a face from an album picture, refuses a blank name, saves a real one, and checks the list. Nothing in this setup touches the settings screen or the event settings, so the navigation into face management is never exercised. That includes whether the right extras come through and whether the face row is wired at all.

I want the screen reached the way a user reaches it. For the camera's settings to list a face service, the device needs a bought package. I'll give it one through ShadowNativeDevice.givePackage with ChargePackageTypeEnum.FACE_RECOGNITION and ServiceTypeID.FACE_SERVICE. I still need to check that the shadow exposes a helper like that. Next I open NewDeviceSettingActivity with "groupId" and "deviceId" extras and idle. The test asserts that the first tile in service_list reads faceset_identify, clicks it, and takes the next started activity. It builds EventTypeSettingActivity from that intent and clicks face_manage_layout. It asserts that the following started intent targets FaceManagerActivity, then passes that intent to the existing flow in place of the hand-built one. I'm not copying the extras into the test, so whatever the settings screens really pass is what FaceManagerActivity receives.

The settings screens inflate themed views, so I set AppTheme on the application before building them. They also bind their layouts through data binding. The module's DataBinderMapperImpl needs entries for setting_intelligent_service_layout and activity_event_type_setting, mapped to OpenedServiceBinding and EventTypeSettingBinding2. Without them, lookup falls to the default case and returns ItemDeviceStateBinding, which is the wrong binding. EventIotSettingActivity now calls setContentView(false, …). That is probably for a similar reason under the test runner, and it's worth a check while I'm in there.

There are edge cases. service_list is a RecyclerView, so getChildAt(0) exists only if layout has run. The idle after setup should cover that, but if the list comes back empty, that is the first thing to look at. The face service also has to be the only or first tile. Checking the tile's event_type_tv text guards against clicking some other service by mistake. If getNextStartedActivity returns null at either step, the wiring is missing, and the test fails early in a useful way.

The test should pin down three things: the tile's label, the component class name of the intent fired by the face row, and that the existing add-face behaviour still holds when the screen is opened from that intent. I'll also update the class comment so it says face management is opened from the camera's settings through the face service's event settings.